The missing repeat-image screen, and the site list, home and repeat-picture code that goes with it, carry long inline comments that retell what the next line does. Examples are where UserId and SeasonCode are read, how the request URL is joined, when the adapter gets set, and that a request queue is built per call. They make the Volley callback and onCreate harder to scan, and they will go stale as soon as the code moves. I want these narrating comments gone from this fragment and its companions, with behaviour left exactly as it is.

In RepeatImage_Missing, onCreate opens MyDataBase and reads UserId and SeasonCode. getSitesByPlotID builds a new Volley queue and joins both values into the GetMissingRepeatPictures query string. The response loop skips entries whose SiteName is "null" and adds the rest to the final repeatMissings list. The adapter is set only when that list is non-empty. Nearly every step carries a comment that restates it: the Javadoc on repeatMissings, the note in onCreate, and the notes on URL joining, on JSONException ending the loop, on the empty-list case and on the per-call queue. The same pattern runs through SiteListAdapter, Home and RepeatPicture_Adaptor.

My plan is to delete those comments and touch nothing else, so there is no logic to reason about. I could rewrite them shorter or move them into method Javadoc, but that keeps the same maintenance cost. Several of them describe rough edges that are worth fixing on their own: repeatMissings growing on a second fetch, the unencoded query values, the static SiteName in SiteListAdapter, the reused date in RepeatPicture_Adaptor, and the shared count fields there. A comment beside the code is a poor place to track those. I keep the short "Offline: show the locally stored initial picture" line in SiteListAdapter, because it labels a branch rather than narrating it.

The edge to watch is accidentally changing code while editing around comments. I have to keep the else branch after SiteName.equals("null") intact, and keep the catch block that prints "## eee:" untouched. The repeatMissings.size()>0 check and queue.add also have to stay as they are. Since behaviour is meant to be identical, no new test is needed. A build, plus a check that each of these screens still loads and lists entries the same way, is enough. The other changed files not in front of me probably get the same comment-only treatment and still need a look.